TabBar, the bottom navigation bar, refers to its tag-to-button map through a support-library type and methods with unclear names: a class called a_2 under android.support.v4.k, and calls named b(...) and a(...). Nobody reading the code can tell what those calls do, and they do not match the support library's public API, so the file is hard to maintain and depends on naming that the rest of the project is moving away from. TabBar should use the standard, readable support-library names while keeping exactly the same behaviour for tabs, tags and listeners.

Today buttonsMap is declared and created as a_2<String, GradientButton>. Three calls depend on it. The page-change path calls buttonsMap.b(currentPosition) to get the tag passed to onButtonSelect. setOnButtonClickListener makes the same call so that a new listener immediately learns the current selection. getButtonPositionByTag returns buttonsMap.a(tag). From those uses, b takes an index and returns a String key, and a takes a key and returns an int position. That is the shape of the support library's ArrayMap, with keyAt and indexOfKey.

So the fix is a straight rename to android.support.v4.util.ArrayMap, with b mapped to keyAt and a mapped to indexOfKey. I am not swapping in a LinkedHashMap or a list of tags, even though index-based lookup might suggest one. That would change how order and indexing work. Keeping the same map type means iteration order and index semantics stay as they are now. I assume a_2 really is that class, and that is worth confirming. When a tag is missing, indexOfKey probably returns a negative value, and callers of getButtonPositionByTag keep whatever handling they have. The immediate onButtonSelect call in setOnButtonClickListener still dereferences the listener without a null check, and I am leaving that alone here.

The same renaming runs through the other files that share these names: TopBarManager's cache map, FragmentHelper's FragmentActivity/FragmentManager/FragmentTransaction calls, RecyclerView.Adapter subclasses, and the nullability annotations. They all need to move together so the build resolves. A test should check three things. Adding buttons and calling getButtonPositionByTag should return the index whose keyAt gives back the same tag. Selecting a page should report the matching tag to the listener. Registering a listener should fire once with the current position and its tag.